The teacher app's view models call helpers whose names are unclear and probably don't match the public APIs of the utility and network libraries the project depends on. Examples are `g_2.b`, `ToastUtils.t`, `getApiService()` and `g6.MediaType.d`. The login screen should use the libraries' documented calls while behaving exactly as before. Password login must still send the MD5 of "insport" plus the password. Errors must still appear as short toasts. A login response that comes back empty must not crash the app.

In the login view model, `getVerificationCode` and `login` report failures through `ToastUtils.t`. For password login, the password is built with `g_2.b("insport${password.get()}")`, and the comment only calls that "g_2.b of". The code login path sends `code.get()` unchanged. The agreement check shows a toast and returns when `read` is false. On success, `appViewModel.loginIn(it)` receives the result directly, which presumably fails if the result is null. I'm switching to `EncryptUtils.encryptMD5ToString` and `ToastUtils.showShort`, the names the utilcode library actually exposes. I'm not writing a local hashing helper, because the value must stay exactly what the server already expects for existing accounts. I'm also rewording the comment so it states that the value is an MD5. Because the result may be null, I'm guarding the success path with `it?.let`, so `loginIn` only runs with a real result.

The same hash has to change in `ChangePasswordViewModel`. Otherwise a password set there would stop matching at login. The other view models need the same toast rename. Some also need `getApiService()` replaced with `apiService`, the `g6` imports replaced with okhttp3's `MediaType.parse`, and the cache assignment turned into `CacheUtil.setLoginInfo`. A test should pin three things. Password login sends the MD5 of "insport" followed by the password. Code login sends the code exactly as typed. A null login result never reaches `loginIn`.